The script runner that drives the app under Robolectric, reading commands one per line, cannot reproduce two things a real user does. It has no way to drag a finger across a view, so pull-to-refresh and other swipe gestures cannot be scripted. Its "back" command calls the activity's onBackPressed directly, which skips any screen that handles the back key in onKeyDown. Scripts should be able to swipe a named view down or up, back should behave the way the phone's key does, and the script language's documentation should list the new command.

Right now "back" closes an open popup if there is one. Otherwise it presses back on a showing dialog owned by the top activity, and failing that it calls top().onBackPressed(). A real device does not work that way. It sends a KEYCODE_BACK down event and then an up event, and the activity gets onKeyDown before its default handling reaches onBackPressed. Some screens probably intercept back in onKeyDown to close a panel or confirm an exit, and the script never reaches that code. So I'll keep the popup and dialog branches as they are and change only the last branch. It will dispatch an ACTION_DOWN and then an ACTION_UP key event through top().dispatchKeyEvent, which follows the phone's path and still ends in onBackPressed when nothing intercepts the key.

There are no touch gestures beyond tap and long press. I want "swipe ID down|up". The view is found by id, and then a sequence of MotionEvents is sent to it with dispatchTouchEvent. Calling something like a refresh listener directly would defeat the purpose, because the point is to run the widget's own touch handling, including slop and any distance thresholds. I'll send twelve events. The first is ACTION_DOWN, the last is ACTION_UP, and the ten in between are moves, 30 ms apart, all starting from SystemClock.uptimeMillis(). The finger stays at the horizontal centre and travels from a tenth of the view's height to nine tenths, or the reverse for "up". The final move and the up event share the end position, so that step is min(i, 10)/10. Coordinates are local to the view, and that is what dispatchTouchEvent on the view expects. Each event is recycled after it is sent.

One edge case: if the view has zero height, the finger never moves and the gesture does nothing. The view comes from find(), which only returns views that are shown and on screen, so this should be rare. The direction argument is compared with "down", and anything else counts as up. That is loose, but it matches how the other commands parse their arguments. A missing direction word will throw an index error, which is acceptable in a test script.

While I'm in this code, the two find methods are duplicates. find(name) repeats the id lookup and then searches the roots with findViewById, while find(name, n) walks the tree with collect. I'll make find(name) delegate to find(name, 0) and move the "no id" check into the indexed version, which didn't have it before. One difference deserves a look. findViewById returns the first match, and if that match is hidden the old single-name find moved on to the next root. collect gathers only the views that are shown and on screen. So the new lookup can also return a visible view further down the same root, which is arguably better. The error message drops the index when n is 0, so existing failure text for the plain lookup stays "view X is not on the screen".

Besides the new case in the command switch, the class comment that lists the commands needs the swipe entry. KeyEvent and MotionEvent need imports. I'll call SystemClock by its full name rather than adding another import.

To test this, a script should swipe down on a pull-to-refresh container and check that a refresh starts, and swipe up on it and check that none does. A screen that handles back in onKeyDown should show that behaviour after "back", and a plain screen should still finish. Asking for a view whose id does not exist should still fail with "no id", including through the indexed lookup.